The color picker dialog builder's public methods have garbled names: `ccinitialColor` and `setPccitiveButton`. Callers have to write these odd names. They should be the readable `initialColor` and `setPositiveButton`, so the builder reads naturally and matches the usual dialog-builder vocabulary.

In ccColorPickerDialogBuilder, `ccinitialColor(int)` passes the value to `cccolorPickerView.setSelectedColor` and returns the builder. `setPccitiveButton(CharSequence, ccColorPickerClickListener)` wraps the listener and hands it to `ccbuilder.setPositiveButton`. Both method bodies are fine. The problem is only the names, which look like a prefix was applied where it shouldn't have been; why that happened is unclear. In `setPccitiveButton` the prefix even replaced "os" in "Positive". The same kind of cleanup is happening in ccBubbleInputDialog, where doubled `cccc` prefixes are being reduced to `cc`.

I will rename just these two methods and keep their signatures and bodies unchanged. I won't add deprecated aliases, because the old names serve no purpose. Every call site that chains `ccinitialColor(...)` or `setPccitiveButton(...)` still needs a look and an update, otherwise the build will fail. A check should confirm that `initialColor` still sets the picker's selected color and that `setPositiveButton` still sends the click to the given listener.